The date helpers in the common extensions are inconsistent. Some call sites use `getToday`, others use `dayStartTime`/`dayEndTime` properties, and others use `Date.getDayStartTime()`. Conversation messages should be grouped by calendar day through the same day-start helper the rest of the app uses, so that all day boundaries agree.

Right now `GetConversationMessagesUseCase` groups the message list with `groupBy { getToday(it.createdAt) }`. Each group key is then turned into a header through `toConversationDate()`. The common date extensions are being consolidated into top-level `getDayStartTime(date)` and `getDayEndTime(date)` functions. `getDayStartTime(date)` zeroes the hour, minute, second and millisecond in the device calendar. The old `getToday` import therefore probably goes away. If so, this file has to move to the new function.

I replace the import and the grouping key with `getDayStartTime(it.createdAt)`. The key stays a `Date`, so the `today.toConversationDate()` mapping is unchanged. Other callers need the same treatment: the attendance use case, the consultation mapper, and a new `DateTimeUtilsNew`. Other call sites of `getToday` may still exist and need a look.

A test should pin down a few cases. Messages created at 00:00:00.000 and at 23:59:59.999 on one local day should fall into a single group. A message one millisecond after that should start a new group. The order of the groups should be preserved.